There is no end-to-end coverage for cancelling a planned hunt from its reminder notification. A user who answers "No" to a hunt's reminder and then gives "Cancelado" as the reason should find that hunt's card on the home screen's upcoming events list reading "Cancelado" once they return there and the sync runs. We want a test that guards this flow against regressions.

The notification tests already cover reminders that move an event to a new day and check the upcoming list afterwards. None of them take the "No" path. That path opens the reason screen, NotificacionAccionNoRealizadaActivity, and a cancellation chosen there should end up on the planned hunt's card. I plan a hunt with ChecklistTest.planHunt. I build a reminder whose className is "Caceria", point entidadId at the eventoId stored in eventoplanificadomobile, and set aceptarNoAction to getAccionNoRealizadaURL. Then I push it through the backend and log in again so the notification list shows it.

In the test I tap button_two on the first notification, pick the option at index 3 in holder_accion_realizada_motivo (I take that to be "Cancelado"), confirm, and hand the result back to the list. After that I press back to the home. The card can only change after a sync, so the work manager has to be running. I wait on the card through PlanificarEventoTest.card instead of writing my own polling loop. That helper is private today, so I widen it to package visibility. The test pins down that the first card in lvProximosEventos reads "Cancelado" after the home is shown again.